The race screens cannot show an event's timetable (its schedule or program) because no view model for it can be created through the race screen factory. Users should be able to open an event's schedule, see it load, and see an empty state when nothing comes back.

The race factory keeps a list of class names, RACE_VIEW_MODEL_KEYS, and buildRaceViewModel uses a when on the key to build each one. Any key it does not know throws an IllegalArgumentException ("No race view model bound under $key"). A timetable view model that a race screen asks for would hit that branch, so I need to add it both to the key list and to the when. Adding only one of the two leaves the registration half done. The view model's only dependency is a TimetableApi, so I create it with restClient.create(TimetableApi::class.java), the same way the other branches probably build their APIs. That means TimetableApi has to resolve in this file. It lives in the api package, so the import needs a check.

The other files still need work. The timetable screen and the navigation graph that use the key probably change too. A test should check that every entry in RACE_VIEW_MODEL_KEYS builds without throwing, and that the timetable key returns a TimetableViewModel. It should also check that a failed getProgram call in refresh leaves an empty list at first.